The factory that produces AreaBeaconRepository still declares ArtworkDao and PhotoDao providers. The repository itself now takes an AreaDao and a BeaconDao, so the factory's parameter types no longer match the constructor it calls, and dependency wiring for beacon-to-area distance updates breaks. The factory's providers, create() and newInstance() should use the DAO types the repository actually needs, so the repository can be built and injected again.

Right now AppComponentFactory implements Factory<AreaBeaconRepository> and holds two providers typed as ArtworkDao and PhotoDao, named localStoreProvider and remoteSourceProvider. newInstance passes an ArtworkDao and a PhotoDao straight into new AreaBeaconRepository(...). The repository's constructor is moving to (AreaDao, BeaconDao), because it reads areas with getAreas(), writes them back with update(), and resolves beacons through BeaconDao.findByPage into BeaconWithArea. Once that happens, this factory no longer type-checks against the constructor.

The fix is a type swap only. The fields, constructor, create() and newInstance() all change from ArtworkDao to AreaDao and from PhotoDao to BeaconDao, and the imports follow. I keep the field names even though they are misleading, because renaming isn't needed for correctness and other callers may use these signatures positionally. Argument order stays the same: first the area DAO, then the beacon DAO, which matches the repository's (areaDao, beaconDao) order. I update the doc comment on newInstance to name the new types. The class comment still says it produces AreaBeaconRepository despite its name. That is still true and I leave it.

Whatever wires this factory, probably a component or module, has to supply AreaDao and BeaconDao providers instead of the old ones, and that still needs a look. The sibling factories for the area and artwork repositories are getting the same kind of type realignment. A test should build the factory from stub AreaDao and BeaconDao providers. It should check that get() returns a fresh AreaBeaconRepository on each call and that each DAO lands in the right constructor slot.